The picture-in-picture frame test already covers picking a layout, framing the photo over its blur, adding stickers and text, rotating, saving and sharing. It never checks that editing the photo works. Choosing Edit from the photo's long-press menu sends the photo through the filter editor, and the frame should then show and save the edited result in place of the original. This path has no coverage today, so a break in how the frame takes back the edited photo would go unnoticed. The test should cover it end to end, including the saved pixels.

The test opens PIPFrame from the grid at position 6 and waits in a loop until img_blur has a drawable. On each pass it sleeps 20 ms and calls showFrames once, giving up after 200 passes, and then it draws 5 more frames. It then adds a sticker and a text bitmap. To reach the photo menu it dispatches an ACTION_DOWN on img_main, idles the main looper for a second and clicks item 3 of the latest AlertDialog, which is Rotate. Finally it saves and checks the JPEG: yellow border at (20,20) and red at (40,40) and near the bottom-right corner.

I want to add the Edit item, index 0 in the same dialog, before the rotate. After the tap I take the next started intent and feed a result back through shadowOf(frame).receiveResult. TestPhotos.filterGrey(edit) builds the editor's reply, making the red photo grey. That means the photo menu gets opened twice, so I'm moving the long-press sequence into a helper, photoMenu(view, item). I'm also adding the ACTION_UP the original code never sent. A second long press with the first gesture never ended could confuse the view's gesture detector, and a proper up leaves it in a clean state.

Once the edited photo comes back, the frame reloads img_main and probably rebuilds the blur, so the test has to wait again. The old wait only looked at img_blur's drawable. After an edit that drawable may still be the old blur while the photo view is reloading, so the loop could exit at once. The helper waitForPhotoAndBlur therefore also waits for SubsamplingScaleImageView.isImageLoaded() to be true. It keeps the same bound of 200 sleeps of 20 ms and then draws 5 extra frames. Both the first load and the post-edit load use it. I'm trimming the showFrames comment's mention of animations, since the helper now carries that explanation.

The order matters. If the rotate ran before the edit, the edited photo would probably come back unrotated and the orientation assertion could be meaningless. Editing first and rotating second, then asserting 90, checks that the reloaded view still takes the rotation. Whether isImageLoaded briefly returns to false during a reload is worth a look. If it stays true, the wait still leans on the blur drawable, and 5 trailing frames should settle the fade.

The saved-image assertions change. The border pixel stays 0xFFFDD835. The inner pixel at (40,40) and the one 10 px from the bottom-right corner should now be the grey 0xFF353535 instead of red. The second pixel lies in the blurred surround, and since the blur does nothing under Robolectric, it tracks the edited photo too. This pins down two things: the frame swaps in the edited bitmap for both the main view and the blur source, and the save uses the edited image, not the original.

The test name gains "Edited" so it says what it covers. The import for TestPhotos is the only other change to this file's imports. Whatever filterGrey puts in the result intent has to match what PIPFrame reads in onActivityResult. That is worth checking against the frame's code rather than assuming.